On the shoot-location map, tapping a marker's info window sometimes opens the details screen at the wrong location. The marker is matched back to its list entry by comparing coordinates with the re-parsed latlng strings. When that match fails, or two entries share the same coordinates, the screen falls back to the first location. Malformed latlng values can also leave a marker placed with stale or default coordinates. Tapping a marker should always open that exact location's details, and malformed entries should get no marker at all.

Right now, when markers are built, each entry's latlng string is split on a comma and parsed into lat and longitude. If parsing throws a NumberFormatException, the stack trace is printed and the code goes on to add a marker anyway, using whatever lat and longitude still hold, which is probably the previous entry's values. A string with no comma would throw ArrayIndexOutOfBoundsException, which isn't caught there. In onInfoWindowClick, the code re-splits every latlng and compares it against marker.getPosition(). Duplicate coordinates resolve to the first hit, and no match leaves pos at 0.

My plan is to catch both exceptions when parsing and `continue`, so malformed entries get no marker. After adding each marker, I'll call `mapMarker.setTag(i)` so it carries its own list index. In the click handler I'll read the tag first. The coordinate loop only runs when the tag is null, and an Integer tag sets pos directly. I'm keeping the coordinate search as a fallback for any untagged marker rather than deleting it, so behavior stays the same where no tag exists. Matching by index is exact and doesn't depend on floating-point comparison or on coordinates being unique.

One thing to confirm is that `i` really is the index into `locations`, the same list the details screen is opened with. Tests should cover a few cases. Two entries with identical coordinates should each open their own details. An entry like "abc" or one with no comma should produce no marker and no crash. Clicking a tagged marker should set pos to that marker's index.